When the font file is missing or fails to load, the live wallpaper draws its first frames without the user's settings. Background and other preferences only show up later. A failed font extraction can also leave a partial font file behind, and that file stops later extractions from being retried. The wallpaper should honour settings from the first frame whether or not the font exists, and a failed extraction should not block the next attempt.

In the PoemLWPEngine constructor, the early onSharedPreferenceChanged call does nothing because mPoem is still null. applySetting is then called only inside the branch that finds the font file and sets the Typeface. Without the font, nothing applies the settings until onSurfaceChanged, so the first draw can use default state. I'll move applySetting after the font branch so it always runs once mPoem exists. I'll also update the comment that says settings wait for the font. A test should start an engine without running copyFont, check the font_open_fail toast, and confirm that the first canvas already draws drawable/bg1.

In copyFont, an exception during unzip leaves a partly written font_file. The extraction is skipped when the file already exists, probably through an existence check elsewhere. So the fix is to delete the file in the catch block before showing the toast. The engine registers itself as a preference listener but never unregisters. onDestroy should unregister it so a destroyed engine stops reacting to setting changes. Separately, the poem reader should close its stream.